Several calls pass null with an explicit type cast, such as the peer's stream being cleared with a cast to MediaStream. The casts add noise and read like workarounds. Clearing values should be written as plain null arguments without changing what gets called.

In JanusMediaSession, peer.setStream is called with a null cast to MediaStream in three places. Two are in the audio-only and video-only branches, after the other local stream is removed. The third is in streamRemoved, before listener.onStreamRemoved. A cast like that only matters when several overloads of the method take a reference type, so it picks one. Here it probably marks an overload that no longer exists. The same pattern appears with setBackHandler, setHomeActionCallback, setCursor, swapCursor and setUser elsewhere, so I am cleaning them up together.

Dropping the cast is safe only if each method has exactly one single-argument overload that accepts a reference. Otherwise the plain null call becomes ambiguous and fails to compile, or binds to a different method. I still need to check setStream on TOKJanusPeer and each of the others. A successful build is the main check. A test could confirm that the peer's stream is null after streamRemoved and after the audio and video branches run.